When a KeePass database is opened from a remote server such as WebDAV, the groups screen gives no way to deal with syncing. There is no menu action to synchronize on demand. When the server's copy and the local copy have both changed, the user gets no chance to choose which one to keep. Remote users need a "Synchronize" menu item that appears only for remote databases. They also need a way to resolve a conflict by picking a side, after which the sync status on the screen refreshes. Without this, changes can be stuck or silently diverge.

GroupsFragment currently wires up the option and confirmation dialogs and the sort-and-view dialog, and listens for the sort-and-view result on childFragmentManager. Its options menu offers sort-and-view, lock, and biometric enable/disable. Nothing in the menu or the event wiring refers to remote files. The view model is gaining sync support: SyncStateViewModel now takes a callback for its action button, a resolveConflictEvent SingleLiveEvent, and a database observer that also calls updateSyncState. The fragment is the part that has to turn those into UI.

I follow the existing sort-and-view pattern. I observe resolveConflictEvent and show a ResolveConflictDialog on childFragmentManager. ResolveConflictDialog sends an empty result under RESULT_KEY to its parentFragmentManager when it is dismissed. Because I show it on childFragmentManager, the fragment's own listener on that key receives the result, and I call viewModel.updateSyncState() so the sync panel reflects whatever the user chose. The result goes out on every dismissal, including cancel, so the state gets rechecked either way. That is cheap and harmless.

I could observe a LiveData from the dialog instead, but the fragment-result approach survives configuration changes and matches how the dialogs here are already wired. For the menu, onPrepareOptionsMenu sets menu_synchronize visible from viewModel.isRemote, and onOptionsItemSelected routes it to onSynchronizeClicked. The view model still needs isRemote and onSynchronizeClicked. The menu XML needs the new item. isRemote is read at menu-prepare time, so it probably has to be settled once the file is known.

A Robolectric WebDAV test should check three things. A local removal reaches the server file. The panel then reports the file is up to date. A server-side edit produces the conflict message, and pressing the panel's action opens the dialog, after which choosing the remote copy updates both the list and the sync state.